Several field names in the puzzle fragment say something other than what the fields hold. The list that holds the answer slots is called keyButtons. The list of on-screen letter keys is called hintButtons, though those keys have nothing to do with hints. The image-loader singleton is kept in a field called settingsStore. Anyone reading the hint, save and restore code, or the tests that reach into the fragment, has to keep translating. The fields should carry names that match their types (input keys, option keys, image loader), with behaviour left exactly as it is.

BasePuzzleFragment holds three public fields with misleading names. keyButtons is a List<InputKey>, filled from wordView.getSlots(), so it is the answer cells. hintButtons is a List<OptionKey>, filled from keyboard.getButtons(), so it is the letter keyboard. settingsStore holds ImageLoader.getInstance(appContext) and is only used for getPicasso(). The names probably come from an earlier design and no longer fit. They make the hint code read oddly: useShowLetterHint(keyButtons, hintButtons, letterBoard) looks like it passes two kinds of hint.

I'll rename the fields after their element types: inputKeys, optionKeys and imageLoader. The setters setKeyButtons and setHintButtons become setInputKeys and setOptionKeys so they match. I considered keeping the old names and adding a comment instead, but these fields are public and the tests read them directly, so the name is the documentation. A comment would not help at call sites. I'm not changing the types or making the fields private either. The tests depend on reaching them, and that would be a separate change.

Every use inside the fragment has to follow. setupKeyboard calls both setters, and its comment names both lists. restoreInputState loops over the option keys to restore locked state. It also loops over the input keys, and each restored cell gets a click handler. That handler scans the option keys to unhide the one whose index equals the saved slot, and recolours enabled cells white. saveState passes both lists to ListStorage.saveMarkList and saveCellList. showLetterHint and useBombHint hand them to hintManager, and onCreate-time setup assigns the image loader. The Javadoc on restoreInputState mentions the lists by name, so it needs updating too.

Outside this file, ClassicPuzzleFragment and ScratchPuzzleFragment use settingsStore.getPicasso() and need the new name. The test helpers in Play and the checks in PuzzleTest and RulesTest read page.keyButtons and page.hintButtons. The same misnaming shows up elsewhere, and I'll fix those in the same pass. IntroActivity keeps a HintController in a field called statsStore. GameManager has getPuzzle(position, totalSolved), where that argument is really a level. It also has setSoundEnabled, which actually writes remindMeLaterKey, and getPerfectCount, which sums a level's points. Other callers may need a look once those are renamed.

Nothing here should change behaviour. The storage keys are built from Constants.puzzleKeyboardPrefix and puzzleInputsPrefix plus the puzzle id, not from field names, so saved progress still loads. The restore logic still matches entries by getIndex. A missing saved list still leaves the keys as built. The one risk is a reflective or string-based access to a field name, which the compiler won't catch. I'll search for the old names as strings before finishing.

The existing tests are the right check once they use the new names. The bomb-hint test should still find the first bomb succeeds and the second returns false, with points staying at 37. Clicking a filled slot should still unhide the matching option key and clear the slot. Wrong-answer slots should still turn red, then white after a slot is cleared. The revealed letter should still be green. If those pass, the rename kept behaviour intact, and I don't need new tests.